On the homework drawing board, tapping the eraser does not leave the eraser on, so strokes keep drawing. Tapping the colour button closes the colour popup as soon as it opens, so no colour can be chosen. Both tools should stay in effect after being tapped.

The onClick in HomeWorkDrawPictureActivity is one long if/else chain. The eraser branch calls resetPaint, highlights ivEraser and calls divDrawPic.setEraser(true). The colour branch shows colorWindow at a position worked out from the button's location. After the chain, some shared tail code runs. Going by the symptoms, that tail probably calls setPaint, which switches the eraser off again, and then dismisses the colour window. So each branch undoes its own effect within the same click.

I think the smallest fix is to return early from those two branches, each with a short comment saying why. The alternative is to move the shared tail into every branch that needs it. That touches many branches and risks changing the paint-size and colour taps that rely on the tail. Before settling on this, I still need to check that nothing else in the tail matters for these two ids.

A test should tap through the real window, as a finger does, rather than call performClick. It should check that the popup stays showing after the colour tap and that the eraser remains set after the eraser tap.